The data-access code refers to its database, shared statement and SQLite statement types through short, meaningless names such as r_2, x_2 and k_2 in packages y1 and D1. That makes the DAO callables hard to read and maintain. They should use descriptive type names, with no change in behaviour.

ImpulseCountCallable takes the DAO's resetStatement as an x_2 and the database as an r_2. It gets a k_2 statement from sharedStatement$iv.a() and runs it inside the try block. By the existing comment, o runs only after b returns, j always runs, and d gets the statement back last. The logic is fine. The problem is that the type names say nothing about what they are. The same types appear in ImpulseStatementCallable, ImpulseInsertAdapter, AppDatabase's superclass and PaymentApi. So the rename has to land in every one of those places together, or the code stops compiling.

I am only changing the imports and the declared types. This file uses room.RoomDb, room.SharedSqliteStatement and sqlite.SupportSqliteStatement. Other files use related types such as room.SqlQuery and room.EntityInsertionAdapter. Method names like a, b, c, o, j and d stay as they are, and so does the try/finally order. That keeps the change mechanical and reviewable. A test should pin down that the reset callable still hands the statement back through d even when b throws, and that o is skipped in that case.